Several names in the sign-up screen are vague or misspelled. The running sign-up task is held in a field called `obj`. The sign-up URL read from resources sits in a local called `singupw`, in two separate background tasks. Anyone reading `onDestroy` or the request code has to trace back to find out what these hold. Matching vague names (`obj`, `swipeRefreshLayout11`, a delete link called `loginLink`) appear elsewhere in the app. The names should say what the values are, so the code reads plainly. Behaviour must stay exactly the same.

At present the click handler checks connectivity. If it is online, it creates a `SignUpAsync`, stores it in the field `obj`, and executes it. If not, it shows the "No Internet Connection!" alert. `onDestroy` calls `super.onDestroy()`, then cancels `obj` with `cancel(false)` when it is non-null, and then deals with `mProgressDialog`. Inside the two background methods, a local `singupw` holds `getResources().getString(R.string.signUpLink)`. It is used to build the `HttpPost`, in the "url===>" log, and, in the first task, as the target of `HttpUtils.makeRequest` in the branch without an image. Nothing is broken. The names simply hide intent: `obj` could be anything, and `singupw` is a typo of "signup" with two letters swapped and a stray letter.

I will rename the field to `signUpAsync` and the local to `signUpLink`. That matches the resource key, which makes the connection obvious. I considered moving the duplicated URL lookup into a shared helper, since both tasks repeat the same three lines. That would change structure rather than wording, so I keep this to a pure rename. The log tag "singupimg" is a string literal. Changing it would change log output that someone might filter on, so I leave it alone. Every use of each name has to change together: the assignment and `execute()` call, the null check and `cancel(false)` in `onDestroy`, and the field declaration. Otherwise the file will not compile.

The same cleanup applies in the other files: `RE_Preferences obj` becomes `preferences`, the fragment's static `swipeRefreshLayout11` becomes `swipeRefreshLayout`, and the delete link gets a meaningful local name. The swipe layout is public and static, so other classes may refer to it by name. I still need to check for external references to it before renaming. The compiler is the real test here. Beyond that, a quick manual check should confirm that sign-up still posts to the same link and that leaving the screen mid-request still cancels the task.